The data-radio channel screens pass extras to each other by retyping bare string keys, such as the group name and the sent/received list type, in every sender and receiver. One typo in any copy silently breaks navigation. The opening screen then falls back to received mode, or the send screen preselects the wrong group, and nothing flags it. I want these keys and list-type values defined once and shared by every screen that reads or writes them. The values must stay exactly as they are. The repeated error-dialog code should also get a meaningful local name instead of `var`.

Right now CreatedTunedChannelDataRadio builds several intents with literal keys. When it opens SendMessageDataRadio it puts the list position under "groupname" as an int. When it opens AllMessagesDataRadio it puts the group's name under the same "groupname" key as a String, plus "listtypesender" mapped to either "listtypesender" or "listtypereceiver". The CHECKPNSTATUS request to CallApiService uses "apiname" and "groupname". On the other end, AllMessagesDataRadio compares the "listtypesender" extra case-insensitively against the word "listtypesender". SendMessageDataRadio reads "groupname" with getInt.

The problem is that every one of these strings is typed separately on both sides. A misspelling would still compile, and the failure would be silent. AllMessagesDataRadio would drop into received mode, because any value other than "listtypesender" does that. SendMessageDataRadio would get 0 from getInt and preselect the first real group. I plan to put the shared keys and list-type values in one holder, IntentKeys, with GROUPNAME, LISTTYPESENDER, LISTTYPERECEIVER and APINAME. Both the senders and the readers will refer to those names.

The constants must hold exactly the strings used today. Other places probably still read these extras by literal: CallApiService, for example, presumably reads "apiname" and "groupname". Those need a look before I assume they are converted. Keeping the values identical means a partly converted codebase keeps working. Also, LISTTYPESENDER serves as both the key and the sent-mode value, because that is how the existing protocol uses the one word. I am not splitting it into two concepts, since that would change what goes into the bundle.

The single GROUPNAME key carries an int toward SendMessageDataRadio and a String toward AllMessagesDataRadio. That stays as it is: each receiver reads the type its sender writes, and the constant only names the key. I leave "email" literal for now because I am not sure which readers depend on it. The same goes for the upper-case "LISTTYPE" key that AllMessagesDataRadio sends onward, though its value becomes LISTTYPERECEIVER. The tagName assignments in AllMessagesDataRadio should also use the constants, so the delete path matches the same words.

The rename is simple. Each error-handling branch, for response, response1 and response2 and for the "u", "s" and fallback cases, builds getString(R.string.err) + " " into a local called var. It only uses it as the dialog title prefix when element 2 is non-empty; otherwise the title is "err". Calling it errorTitle says what it is. Each branch declares it in its own block, so there is no clash. SendMessageDataRadio has the same pattern and gets the same name. Behaviour does not change: same title, same messages, same listener. The fallback case still shows the raw response code.

A test should check the round trip. Starting AllMessagesDataRadio from the created list must land in sent mode, with the spinner set to the group index plus one when the group exists. Starting it from the joined list must land in received mode. Starting SendMessageDataRadio must deliver the clicked position through getInt. I would also assert that each constant equals its previous literal, so a later edit cannot quietly change the wire values that other readers may still expect.